The hooks look up their on/off preferences by raw string literals such as "uc_member_center", "home_bottom" and "home_menu", scattered across several classes. A typo or rename could silently break a toggle. The wanted outcome is that every hook reads its preference through one shared, named key, so the keys cannot drift apart.

Right now UserCenterCleanHook's afterHookedMethod calls hideIfEnabled five times. Each call passes the view id, the Chinese label and a bare key string, from "uc_member_center" through "uc_rate". HomeBottomHook checks Prefs.isEnabled("home_bottom"), and HomeMenuHook checks "home_menu". The same strings probably also appear wherever the settings are written, so each key is duplicated across files, and the compiler cannot catch a mismatch.

I'll point every call at constants on Prefs: K_UC_MEMBER, K_UC_SHARE, K_UC_SHOP, K_UC_TEAM, K_UC_RATE, K_HOME_BOTTOM and K_HOME_MENU. They belong on Prefs and not in each hook, because Prefs is the class every hook already reads through. The values have to match the old literals exactly, or users' saved toggles stop applying. I still need to check that the settings UI and any defaults use the same constants. A test should assert that each constant equals its previous string and that each hook checks the right key.